Our observers and view models route LiveData error and loading states through opaque helpers, androidx.paging.a.x, .t and .B. The names reveal nothing, and they sit in a library package they have no business in. Calls should go through clearly named helpers in the app's own utils, so the state handling can be read and maintained.

GoldBalanceObserver's onError hands the throwable and viewModel.goldBalanceLiveData to androidx.paging.a.x. The same pattern runs through the wallet top-up observers, the pocket review observers, the user profile and user data observers, and GoldHomeViewModel. That view model also calls a.t before requests and a.B in one error path. From call sites alone, x, t and B are unclear names. I read them as "set error", "set loading" and, probably, "post error" for B, since the sites pair them that way. Leaving them under androidx.paging invites confusion with the real paging library. I want them under com.pellator.Pluang.utils.CommonHelpers as setError, setLoading and postError, with the same arguments, so behaviour is meant to stay identical.

I am renaming rather than wrapping the old helpers, so no alias under the odd name remains. Every caller must switch, along with the KDoc comments that name a.x. Imports of androidx.paging.a need to go as well. After that I should check that nothing still refers to the old helpers. A test should pin that onError leaves an error state carrying the throwable on the same LiveData, and that setLoading leaves a loading state.